The response mappers in the shop-edit code have letter-suffixed names such as StructuredShopPoliciesMapperA/B and SellerDetailsMapperA/B/C. These say nothing about which request each one serves, so the call sites are hard to read. Each mapper should be named for its operation: load, save, update or delete.

In the structured shop section edit fragment, the updatePolicies call maps its Response through StructuredShopPoliciesMapperB. The default-policies load in the structured policies fragment uses StructuredShopPoliciesMapperA. The seller-details fragment uses SellerDetailsMapperA for the get, MapperB for the post of the edited specs, and MapperC for the post that sends an empty EditSellerDetailsSpecs. That last one is really a clear or delete. The letters only reflect the order the mappers happen to exist in, so a reader has to open each object to learn what it is for.

I rename each object for the request it follows. MapperB becomes the update mapper and MapperA the load mapper, and the seller-details ones become load, save and delete. Behaviour does not change. The mapper still throws on a null body, and its KDoc cross-reference is updated to the new name. Every import and .map call site has to change with it, and I still need to check other references, such as tests. Compiling the project is the real check. Any existing tests on the mappers should pass unchanged apart from the names.